The scene object class that builds and draws a location's model has fallen out of step with the types it depends on. Several members it uses have new names: the location-type sprite helper, the shared object-definition preferences holder, the model-load result's sequence field, a location-type field, one model draw overload, and three scene-entity hooks it overrides. As a result the class no longer compiles, and its @Override methods no longer match the base class. It should be brought in line with those names without changing how it loads, animates or draws anything.

Today the constructor computes `animated` from `type.animationId * 1804667035 != 0 && !flipped`. It computes `dynamic` by consulting `ObjectDefinition.sharedLoader.preferences`. It stores `result.sequence` from the `ModelLoadResult` as `pendingSequence`. Each draw-style method asks `LocType.selectSprite` for a sprite. When the type has bounds, the method calls `renderable.draw(matrix, null, 0)` and then `ctx.drawBounds`; otherwise it calls `renderable.draw(matrix, this.targets[0], 0)`. Seven update-style methods share one pattern. If there is no pending sequence and the object is dynamic, they rebuild with flags 262144 and read `result.sequence`. Otherwise they consume `pendingSequence` and null it.

The need is that none of those names exist any more. On the location type, the integer field is now `interactType`. SceneObject already reads it under that name, with the same 1804667035 multiplier, where it used to say `occludes`. The sprite helper is now `createSprite`, which SceneObject calls too. The preferences holder is `ObjectDefinition.options`. The load result exposes its codec as `codec`. On the SceneEntity side, the hooks this class overrides are now `buildModel`, `getBg` and `getObjectAt`. SceneLocation's sprite-returning override is also `getObjectAt`, which confirms the shared name. Because every one of these methods carries @Override, leaving the old names would fail compilation rather than silently stop overriding.

I mean to follow the new names exactly and change nothing else. I could add forwarding members under the old names, but that would leave two names for one thing, and the other callers have already moved. Renaming my own fields, for example `pendingSequence` to match `codec`, is not needed either. It would only add noise, so I keep the local variable and field names as they are.

The draw call needs care. With bounds, the model is drawn with a null target, and that call moves to `render(matrix, null, 0)`. In the else branch, `draw(matrix, this.targets[0], 0)` keeps its name. So I change only the null-target calls, in all four places that follow this pattern, and leave the targeted ones alone. I should check on the model type that `render` takes the same arguments and behaves like the old null-target `draw`. The comment above `animated` still speaks of the "animation id" even though the field is now `interactType`. It probably needs a look, but I leave its wording and the condition unchanged.

Nothing else in this file should move. The magic multipliers and the byte dummies passed to `createSprite`, `lookup` and `buildRenderable` stay as they are. So does the 0x800 base flag with 0x80000 added for tinted types, and the `getValue(2137856992)` check. The `getBg` body still returns the renderable's height, or 0 when there is none. The `getObjectAt` body still returns null when there is no renderable. The other renamed callers, including SceneLocation, SceneObject and Npc, are handled separately. I still need to look for any remaining call sites that use the old names.

A test should pin down behaviour, not names. A flipped location is never animated, and never dynamic. With bounds present, the model draws with no target and the bounds go to `targets[0]`. Without bounds, the model draws straight into `targets[0]`. An update call while dynamic with no pending codec rebuilds. An update with a pending codec uses it once and then clears it. `getBg` returns 0 with no renderable. Above all, the class must compile with every @Override satisfied.